Every flag renderer registers itself with an unchecked cast of its block entity type, which draws compiler warnings and would hide a type mismatch until runtime. Registration should rely on the registry's own typing so the compiler checks that each renderer fits its entry.

Right now registerBlockEntityRenderers hands the event a value cast to BlockEntityType<FlagOfHispanicPeopleVarBlockEntity>, taken from FlagsThatRepresentModBlockEntities.FLAG_OF_HISPANIC_PEOPLE_VAR.get(). That cast is unchecked. If the entry ever held another type, it would still compile and only fail once rendering starts. The same pattern appears in every flag renderer, from Russia Empire and Derry to the golf flag and the NATO flag. The entries probably now expose their exact BlockEntityType, so passing get() straight through lets inference match FlagOfHispanicPeopleVarRenderer::new without help. I'm dropping the cast rather than adding @SuppressWarnings, because suppression would keep the blind spot that causes the problem.

I'm making the same one-line edit in each renderer. I still need to confirm that every entry in FlagsThatRepresentModBlockEntities is declared with its specific block entity type. If one is declared with a wildcard, that renderer will stop compiling until its declaration is fixed. The comment above this call still describes a cast and needs rewording. To check the result, the client build should compile without unchecked warnings at these calls, and each flag should still render when placed.